The cover thumbnail coroutine is hard to read and maintain because it refers to the coroutine base class, continuation, unit value, suspend marker, float state holders, rounding helper and failure wrapper only through opaque short names such as H2.j_2, F2.d_2, N.Y_2 and B2.h_2. Anyone who reviews the crop math or the error handling first has to work out what each of these is. I want the class to name these library types by their real Kotlin, coroutines and Compose names, consistent with the neighbouring coroutine and lambda classes. The cropping and encoding behaviour must stay exactly the same.

Right now CoverThumbnailJob extends H2.j_2 and implements O2.e_2. Its three float holders are typed N.Y_2 and read with g(). Rounding goes through C2.o_2.C, and a failed result is caught by testing instanceof B2.h_2. The logic is easy to follow once you know the mapping. The job reads zoom and the two offsets once at the start and returns null for a recycled or zero-sized source. It computes a fill scale, multiplies it by the zoom clamped to 1..4 and floors the result at 0.001, then derives the crop corner and side and caps the output at 1000. Nothing about that is wrong. The trouble is that none of those type names carry meaning, so every reader has to decode them again.

The usage tells me what each alias is. H2.j_2 takes an arity and a continuation and gives create/invokeSuspend, so it is SuspendLambda. O2.e_2 is invoked with two arguments, so it is Function2. F2.d_2 is Continuation, B2.n_2.a is Unit.INSTANCE, and G2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. N.Y_2 with a float getter is MutableFloatState, whose getter is getFloatValue. C2.o_2.C converts a float to an int for the crop corner and side, which makes it MathKt.roundToInt. B2.h_2 is the value p3.l.b wraps a throwable in, so it is Result.Failure. The sibling classes LoadBitmapFromUri and SafeRunCoroutine use the same mapping, and I should keep them consistent so a reader sees one vocabulary everywhere.

I'll write fully qualified names inline instead of adding imports. That keeps the edit local to the declarations and the call sites, and it matches how the other coroutine classes are being handled. I'm leaving the I.c_2 clamp helpers (h0, o0, p0) and p3.l.y/p3.l.b as they are for now. Their exact library identity is less obvious from this file alone and probably needs a look across the project before I rename them. Doing them halfway would be worse than leaving them.

Everything that depends on the types must move together. That covers the field types, the constructor parameters, the create signature and the cast inside invoke, plus the return-value check. The constructor of CoverThumbnailJob is called from some composable that passes its zoom and offset state objects, and those call sites probably still declare N.Y_2. They need to be typed as MutableFloatState too, or the build breaks. I'll search for every construction of this class.

The edge cases belong to behaviour I must not disturb. The early return for a recycled or empty bitmap still guards the divisions by width and height. The "at least 1" floor on n still keeps the clamp range non-empty. Rounding has to stay round-half-up to nearest, so the crop corner doesn't shift by a pixel. That holds only if roundToInt really is the function behind the old helper, and I should confirm it. The Failure check still turns any thrown error into a null result.

A test should pin the documented example. A 1000x500 source with size 200, zoom 1 and zero offsets should crop with left 250, top 0 and a side of 500, and the encoded output should be capped so the JPEG comes out at the expected dimension. It should also check that a zoom below 1 or above 4 is clamped, that a recycled bitmap yields null, and that an exception during encoding yields null rather than propagating.